The public fields of FragmentPassengerInfoBinding now have different names: drawerLayout, abhicashLayout, includeRescheduleInfo, applyCouponLayout and others were renamed. Because of this, PassengerBindingsTest no longer compiles. The test needs to use the current field names and still check the same things. It should confirm that the root is the drawer, that the include layouts expose the expected view ids, that the coupon card wraps the coupon layout, and that binding leaves nothing pending.

The test first uses reflection to check that every public field of FragmentPassengerInfoBinding is non-null. After that it names specific fields: drawerLayout, tvOnwardBoardingPoint, includeRescheduleInfo, abhicashLayout and applyCouponLayout. The binding now calls these drawerLayout1, innerBinding3, innerBinding1 and cardView12. The field that holds sourceTitleTextView is probably textView63 now, and I'll confirm that against the binding class. ABPassengerInfoFragment and FragmentPassengerInfoBindingImpl are moving to the same names, with editText2, imageView15, linearLayout25, setContainedBinding(innerBinding3) and cardView12.setTag(null). So the test should follow those names rather than bring the old ones back.

I'll keep each assertion tied to an R.id or to a structural relationship, so it still checks a real view. The root must be the same object as drawerLayout1. The reschedule include inside innerBinding3 must expose rescheduleTermsContainer. The abhicash include inside innerBinding1 must expose abhicashCheckBox. The grandparent of couponLayout.root must be cardView12. The references to mobileEditText, couponLayout, footerLayout and linearLayout24 stay as they are, along with the "Right" tag check and hasPendingBindings being false. The reflection loop needs no edit, because it already covers whatever names the fields have.